When `LlavePrimaria.cargarValores(String whereString)` fails to read the key from the database, the failure is only traced and swallowed. The caller carries on with a key that was never loaded and is not told. Database errors should reach the caller as an `ErrorDatos`, so it can react instead of working with stale or empty values.

Right now `cargarValores(String)` builds a select over `toKeyString()` with the caller's where clause and runs it. If there is a row, it calls `cargarValores(rs)`. Any `Exception` is caught and passed to `ManejadorExcepciones.traza`, and the method returns normally. A bad where clause or a lost connection therefore looks the same as "no row found", and the caller has no way to tell the two apart. I want the method to declare `throws ErrorDatos`. I'll catch `SQLException` specifically and wrap it in `ErrorDatos` with a clear message, keeping the cause attached.

I'm choosing `SQLException` over the broad `Exception` so that programming errors are not relabelled as data errors. What else can escape from the try needs checking: the executor calls may already throw `ErrorDatos`, which should simply propagate. Once `ManejadorExcepciones` is no longer used here, its import goes away. Every caller of `cargarValores(String)` has to handle or declare the new checked exception. The "no row" case stays silent, as before. A test should check two things: a failing query throws `ErrorDatos` with the `SQLException` as its cause, and an empty result leaves the values untouched without throwing.